The generated navigation-argument serializers, CodeNavigationArgumentSerializer among them, type the `childSerializers` arrays they read as `f_2`. That is an opaque type whose name is unclear and whose package differs from serializer to serializer. These arrays hold lazily created child serializers. The code should say so with the standard Kotlin lazy type and match the arrays' declared type, so the serializers are readable and consistent.

Both `deserialize` and `childSerializers()` in CodeNavigationArgumentSerializer take `CodeNavigationArgument.childSerializers` into a local typed as `f_2[]`, imported from `runtime`. The sibling serializers do the same, but some import `f_2` from `runtime`, some from `app.lazy2`, and some spell it `ij1.f_2`. Judging by the `lazyArr` naming in one of them, the elements are probably lazy holders for child KSerializers. I want every one of these locals typed as `kotlin.Lazy[]` and the import switched to `kotlin.Lazy`. Keeping a local alias would leave the same inconsistency in place.

This only compiles if each `childSerializers` field is declared as `Lazy[]`. I still need to check every navigation argument class this touches, and the serializers not in this set. Any other code that refers to `f_2` needs a look before the old type can go.

Behaviour should not change. A round-trip test that encodes and decodes a CodeNavigationArgument with its action, countryCode and phoneNumber should pin that down. The element order and the per-index handling in `childSerializers()` stay as they are.